In the adapter's list, the pronunciation row (view type 1) should pick up the activity's current context and theme every time a fresh row is inflated. The adapter should also stop storing an activity-bound inflater in its long-lived field.

Right now the constructor caches pronounceInflater from activity.getSystemService("layout_inflater"). getView's case 1 uses that cached inflater whenever convertView is null. I want the pronunciation row built from the activity itself, so attributes in layout 2131492966 resolve against the activity's theme. LayoutInflater.from(activity) at the point of inflation does that directly and does not rely on a field set once at construction. Recycled views in the convertView branch are reused as they are, so only fresh inflations are affected.

I'm still keeping the field, but I'm filling it from activity.getApplicationContext(), so the stored inflater no longer carries the activity. Other view types may still use pronounceInflater, and anything inflated through it would then lose the activity theme. That needs a look before I settle on this. A test should inflate a type-1 row with a null convertView and check that the pronounce TextView (2131296591) is found and styled according to the activity's theme.